The doodle screen no longer lines up with the brush view, the preferences manager and the count-service launcher it depends on. Its calls still use the older names for reading the current brush type and style, saving and loading brush colours, switching between brush and eraser, the eraser's default width, and starting the count service, so the screen does not build. The style picker's listener also cannot reach the screen's brush-apply step in a clear way. The screen should again apply, save and restore brush type, style, colours and widths, and log the save event, as before.

Today DoodleActivity reads the effect back from the view with init() for the brush type and updatePaint() for the style record. It saves colours with savePaintSettings using thirdSetting, secondSetting and firstSetting, and loads them with getPaintSettings against DEFAULT_PAINT_SETTINGS. It switches tools with useBrush and useEraser, takes the eraser default from getDefaultSavedStrokeWidth, and calls CountServiceLauncher.start on save. The view, the preferences manager and the launcher now expose these operations under clearer names, so every one of these call sites has to follow. The behaviour around each call stays the same: after setting an effect, the activity reads the type and style back from the view and stores the brush id and style resource.

The colour record's fields are now named by role: outerColor, midColor and innerColor instead of third, second and first. The stored order keeps the same positions: the colour, then outer in the place of third, mid in the place of second, and inner in the place of first. I keep the comment about the order because onCreate reads indexes 3, 2 and 1 back into the record. I still need to look at that restore code to confirm it puts index 3 into innerColor and index 1 into outerColor. Otherwise colours would silently swap between sessions, and no build error would show it.

applyBrush is private, and the style-picker listener, DoodleActivityItemListener, reaches it through access$3900. That accessor name is unclear and is not something the source should depend on. I could add a separate public wrapper, but the simplest fix is to drop the private modifier so the method is package-private. The listener then calls activity.applyBrush(type, style) directly. It lives in the same package, so the method is not exposed more widely than it needs to be. The stroke listener gets the same cleanup: it sets the colour on graffitiView, refreshes the colour button and calls saveColorSettings directly. So saveColorSettings and updateColorButton have to be reachable from it, which they probably already are at package level; that needs a check.

Tool switching keeps its ordering. On startup, clearAltMode runs after both widths are set and before syncBrushSize, so the size bar starts at the brush width. In the radio handler, the brush choice clears alt mode and enables the colour and style buttons. The eraser choice sets alt mode and disables them. The eraser width is still stored through setSavedStrokeWidth; only its default comes from getDefaultEraserWidth.

Some edge cases deserve care. applyBrush and updateStyleButton cast getBrushInfo() to WatermarkRecord. That assumes the view always holds a catalog record and never a bare PatternStyle; the cast stays as it is, but it is worth keeping in mind. A stored brush id that no longer matches a type should fall back to DEFAULT, because BrushType.fromId returns DEFAULT for unknown ids. The save action only changes the launcher method name; its arguments stay the same.

A test should cover three things. First, applying a brush persists the id and style resource that the view reports, and a fresh onCreate restores them. Second, saved colours come back into the same outer, mid and inner fields after a restart. Third, switching between brush and eraser swaps the size bar's width and toggles the colour and style buttons. Finally, selecting a style in the picker and changing a colour should both reach the activity through the listeners and update the buttons.